A Java helper that writes an IntSize's width or height into Compose state reaches into IntSize's inline-class internals and a LayoutCoordinates size getter with an unclear mangled name. Those members are awkward and fragile to call from Java. The helper should get width and height through plain, stable Kotlin calls, with its behaviour unchanged.

Right now IntSizeStateUpdater casts its argument to IntSize and calls unbox_impl, then IntSize.getWidth_impl or getHeight_impl. In mode 3 it calls getSize_YbymL2g on LayoutCoordinates. Those names exist only because IntSize is a value class, and Java source cannot rely on them. I'll add static helpers to ComposeInterop. One takes a boxed size as Any and returns the packed long, with width in the high 32 bits and height in the low 32. Two more split the width and the height back out, and one returns the packed size of a LayoutCoordinates. Keeping the Java code working on a packed long means every switch mode keeps its current shape.

The packing has edge cases. The height has to be masked with 0xffffffffL so a negative height cannot spill into the width bits. The width uses an arithmetic shift, so a negative width stays negative, and the default mode still sees width -5 and clamps it to 0. A test should round-trip negative and positive widths and heights, check mode 3 through a LayoutCoordinates, and check the clamp in the default mode.